The dependency-injection factories in the bookings and flights dagger packages depend on types with unclear short names. The factory interface is c_2, the null-check helper is f_2.e, and the subject type is b_2. Anyone reading or debugging one of these factories cannot tell what contract it fulfils or what it returns. The factories should be written against the standard Dagger factory contract and the standard provides-null check, and the subject factories should expose the RxJava subject type they actually hand out.

The invalid-data subject factory implements c_2<b_2<Unit>>. Its get() forwards to a static helper, and that helper wraps the module's provideInvalidDataSubject$project_lastMinuteRelease result in f_2.e. The pattern is the same across the sibling factories (refresh subject, media URL, Firebase, Gson converter, flight nav host and tracking). That makes c_2 read like Dagger's Factory and f_2.e like Preconditions.checkNotNullFromProvides. I map them to exactly those: I implement dagger.internal.Factory and route the module result through Preconditions.checkNotNullFromProvides. I name b_2 as io.reactivex.rxjava3.subjects.PublishSubject. I'm keeping the structure itself, meaning the stored module, the static create-style constructor and the static provide method. Only the types and calls change, so nothing else in the graph has to move. One thing needs a look before I commit. The module's method signature has to really return a PublishSubject<Unit>, or the static method will not compile. Callers that held the result as b_2 probably need the same type update.

Behaviour should stay as it is. get() still calls the module every time and caches nothing, as the existing comment says, so whether consumers share one subject still depends on the module. The null check keeps its role of failing fast when a provides method returns null. I apply the same edit to every factory in the set so no leftover c_2 or f_2 references remain. A test should check two things. get() must return the module's own subject instance. A module returning null must throw from the provides check.